The app reads and writes the stored account data (phone number, tokens) through a preferences helper that is being retired for a new shared-preferences wrapper. The tell-a-friend screen should read the saved phone number through the new helper, like the other screens, so it keeps showing the right referral phone.

ToldFriendsActivity fills myPhone by calling PreferenceUtils.getString("phoneNumber", "", "account"). That is the user's number from the "account" preferences file, saved at login. The project is moving its preference access from PreferenceUtils to a new SpUtils class, and the other activities (TellFriendsActivity, InsuranceFreeActivity, LoginActivity) are switching over too. This screen has to follow, or it will depend on a helper that is going away. It could also end up reading a different store than the one login now writes to.

SpUtils.getString takes the same key, default and file-name arguments, and a named file maps to context.getSharedPreferences(file, MODE_PRIVATE). So I only need to swap the import and the one call. Someone still needs to check that SpUtils.init is called once at application startup. Without it, the static context is null and this read would fail. A test should log in, open this screen, and confirm myPhone holds the stored number, or an empty string when nothing is stored.